The category click listener and a few other UI classes read resources through the app's generated R class. They should read the same resources by fixed numeric ids instead, so they no longer import that class, while the "all" category still shows every logo unfiltered.

Right now `CategoryClickListener` compares `item.category` against `activity.getString(R.string.category_all)`. When they match, every template in `activity.logos` gets the current logo name and is submitted without filtering. That comparison is the only thing tying this file to `com.tordevik.esportlogo.R`. I want to pass the numeric id 2131951658 to `getString` and drop the import. I could look the string up by name with `getIdentifier`, but that is slower and only fails at runtime. A literal id works only if the resource table pins `category_all` to that exact value. I still need to check that public.xml declares it, or the id could shift in a later build.

The failure would be quiet. A wrong id either throws `Resources.NotFoundException` or returns some other string. `isAll` would then never be true, and the "All" category would silently filter. `FontAdapter` and `PreviewActivity` get the same treatment for their strings and layout. A Robolectric test should resolve each literal and assert it gives the same text as its named R entry. For drawables, layouts and the bottom-sheet theme, it should check the entry names and that the layouts inflate.